Bulk group modification handles several selected groups badly. Once a group's own DN is dropped from the members-to-add list, it stays dropped for every later group in the batch. Delayed tasks are scheduled before the "remove all existing groups" step runs, so they carry membership lists that are stale. A cross-domain removal that fails with an unexpected error is logged with the wrong text and still counts as success. When adding to groups is not authorized, the groups still look added. The cleanup that collapses repeated error phrases misses some copies. Each row should be handled on its own, with accurate errors.

Right now the per-row loop in the modify-user path works on the listener's shared addToGroupList field. Near the add block, addToGroupList.remove(dn) takes out the current target's DN so a group is never added to itself. Because the list is shared, that removal carries over to every later row. If group A is the target in row one and a member to add in row two, A is quietly skipped in row two. I'll take a per-row copy of the shared list at the top of the method, named like the field so the existing code keeps working unchanged. The shared list then stays as the user entered it. The other option, removing the DN and adding it back at the end of the row, is fragile: any early exit or exception would leave the shared state wrong.

Next is processDelayedTasks. Today it runs before the isRemoveAllGrps block. That block resets and recomputes this row's memberships and can add authorization errors. So a delayed task is scheduled with lists from before that step, which may still hold entries from an earlier row. I'll move the call after the remove-all block and just before the removal check. That way the delayed path and the immediate path see the same lists. The result still decides whether both the immediate removal and addition blocks are skipped, and neither of those blocks has run yet at the new position.

In the cross-domain removal, removeCrossDomainMemberShip throwing a LocalizedException appends the text to message and sets hasError. A generic Exception is only logged, and the log prints retMessage, which has nothing to do with this failure. I'll log ex.getMessage(), append it to message and set hasError, so it behaves like the localized case. One thing to watch: getMessage() can be null, and StringBuilder/StringBuffer append would then write the text "null". That is acceptable, but a test should know about it.

When the add-to-group action is not delegated, the code adds the action name to authErrorMsg but keeps the list contents. I'll clear this row's addToGroupList there. Code later in the row that records or reports the added groups then probably won't claim memberships that never happened. I still need to check what reads the list after this point. Since the list is now a per-row copy, clearing it doesn't touch later rows.

The duplicate-phrase cleanup for toFind1 and toFind2 has two mistakes. The loop bound is ind < messageLen - len, which never tests a match ending exactly at the end of the string. It should be <=. Also, when a second copy is found, replaceFirst removes the first copy, which sits at or before ind. The remaining text then shifts left by the phrase length, but ind stays where it was. The next step therefore skips len characters and can miss a copy right next to it. Stepping ind back by the phrase length before the increment puts the scan back on the right spot. The phrases go through replaceFirst as regexes. I'll leave that alone but keep it in mind if they ever hold special characters.

Tests should run a batch where one row's target DN appears in another row's add list, and check the later row still adds it. With remove-all on, processDelayedTasks should receive the lists after the reset. A generic exception from the cross-domain removal should set hasError and put its text in the message. An unauthorized add should report no added groups. For the cleanup, a message with a repeated phrase at its very end, and one with adjacent copies, should each end up with a single copy.